Some local variable names in the Android client are inconsistent with the usual Java camelCase. For example, the POST request in QxOpenRunnable is named `httppost`. Elsewhere, names carry a vague `local` prefix. These names should be tidied up so the code reads consistently and is easier to maintain, with no change in behaviour.

In QxOpenRunnable's `run`, the code builds a bank URL for "QX_OPEN" and creates an `HttpPost`. It stores the request in a local called `httppost`, all lowercase. It sets the `X-Requested-With` header, executes the request through `fragment.httpClient`, and checks for a 200 status. Nothing is wrong functionally. The lowercase name just breaks camelCase and reads like a typo next to the `HttpPost` type. I am renaming it to `httpPost` at its three uses: the declaration, `setHeader`, and `execute`. The surrounding logic stays the same.

This is part of a wider naming cleanup. In HomeFragment, `localView` becomes `itemView` and `localLayoutParams` becomes `layoutParams`. The variable is method-local, so no other code references it and nothing else needs to change. No new test is needed. The file should still compile, and the QX_OPEN request should send the same header and handle the response as before.